The banner-ad code keeps its visibility handler in a static field named `second`. The name says nothing about what the field is for. The code around it is being tidied into descriptive names, so this field should get a clear one too, with banner behaviour unchanged.

In `LoadBannerAd`, a static `Handler` called `second` is built with a callback. When a message with what 121 arrives, the callback makes the frame visible by passing 0, which is View.VISIBLE. The same handler is then passed to `BannerAdListner` when the `AdView`'s listener is set. The name `second` gives no hint that this handler drives banner visibility. The same kind of cleanup is renaming `CC.temp` to `offlineAtStart` and `testflag` to `moreAppsNotRequested`. I'll call this one `bannerHandler`.

This is a rename and nothing more. The callback logic, the what value of 121, and the hand-off to `BannerAdListner` all stay the same, so only the declaration, the assignment and the listener argument change. The field is static and not private, so code elsewhere in the package could touch `BannerAndFullAD.second` directly, and I need to search for that before renaming. An existing test of banner visibility should still pass as it is.